After a user picks a new profile picture, the upload and the user's stored image link are updated. But opening the profile again does not reliably show that picture, and it may still show an older one. Reopening the profile should always show the picture from the latest change.

Right now the picked-picture test only checks three things: the gallery pick goes through, the stored bytes match the PNG, and the user's `image` field equals the download URL. Nothing checks what `profileImageView` shows when the user leaves the profile via `R.id.home` and returns via `R.id.profile`. The stale display probably comes from the profile screen reusing a bitmap it loaded earlier, or from a cache keyed on something that survives a new upload. Each upload yields a different `image` value, so the screen should load from the user's current `image` every time it opens. I would rather do that than turn off image caching everywhere, which would cost every other image load.

The test should pin this down by telling pictures apart by bitmap width. `answerGalleryPick` needs to take a size. The first pick should show width 4 after reopening. After a second pick of width 6, and after waiting until `image` changes, the profile should show width 6.